On a voice seat avatar, the static frame image does not update when a new imgFrameUrl arrives without an SVGA frame. The old frame keeps showing until the SVGA URL changes. A changed static frame should show right away, so seat decorations stay accurate.

In VoiceSeatAvatarView, the frame block runs only when svgaFrameUrl differs from lastSvgaFrameUrl. Inside it, the SVGA frame wins when its URL is non-empty, and otherwise the static imgFrameUrl is checked. So when the SVGA URL stays empty on both updates, the guard is false and a new imgFrameUrl is silently skipped. The existing comment even admits this.

I'll widen the guard so the block also runs whenever svgaFrameUrl is null or empty. That way the static frame path is re-evaluated on every update without an SVGA URL. When an SVGA URL is present and unchanged, the block is still skipped, which avoids restarting the animation. I'm not adding a separate lastImgFrameUrl field. The static branch probably just loads an image, so re-running it is cheap, though I should check that it doesn't reset anything visible. A test should pin three cases. With an empty SVGA URL, a second imgFrameUrl gets applied. With the same non-empty SVGA URL, the frame is not reloaded. Going from SVGA to empty still switches to the static frame.